MyDao_Impl keeps its database, converters, insert adapters and delete statement in Object fields with misleading view-style names like mContext and mMessageView. Helpers such as MyDao_Impl$3 must cast these fields back to their real types. We want properly typed, clearly named fields so reading the DAO is not error-prone.

Today MyDao_Impl$3.call() builds its cursor with DBUtil.query((RoomDatabase) this.dao.mContext, ...). It can only know that mContext is the RoomDatabase from the DAO constructor. If any field is reassigned, the cast fails at runtime or rows go to the wrong table. Nothing ties the name to the meaning. The fix is to have MyDao_Impl hold a typed RoomDatabase field, __db, plus typed adapter and converter fields. Then every user reads the field directly. I won't keep mContext and add a typed getter beside it, because that leaves the misleading Object field in place.

In $3 this means passing this.dao.__db to DBUtil.query. Once the cast is gone, the RoomDatabase import is no longer used. Other DAO methods and MyDao_Impl$1's converters() need the same switch. Any remaining users of the old names still need checking. A query test should confirm that results still map through getColumnIndexOrThrow("id") unchanged.